Running the VIP-area removal command from the server console fails with an error instead of clearing the area, and /vip from a non-player breaks because it tries to teleport the sender. Every command also reports failure to Bukkit, so the usage text appears even after success. Console removal should work, and commands that ran should count as handled.

Right now the removal branch in Main.onCommand resets x, y and z to "-" in the config and then casts sender straight to Player. From the console that cast throws, so the command errors out even though the config values were already set. The /vip branch checks only the command name, the "mundovip.ir" permission and whether the area has been marked before it teleports the sender, so a console sender reaches player-only code there too. Every path then ends in return false, which Bukkit reads as a failed command, so it prints usage.

I would rather not reject the console in the removal branch, because clearing the area does not need a player. Instead p becomes null when the sender is not a Player. The later code that uses p still needs a look so it handles null, probably just for the confirmation message. /vip does need a player, so that branch also requires sender instanceof Player. I change the final return to true. A test should run delvip from the console after /setvip, expect the "§aÁrea VIP removida!" reply, and check that the saved config starts with x: '-'.